The console controller that runs a fornitura without the GUI is hard to read and easy to break. It compares the elaboration state against bare numbers (2, 4, 5) instead of the named states the elaboration status class already provides. The constructor's parameters have cryptic or misspelled names ("fileFormitura", "elab", "memo"). The progress-percentage printer is cluttered with unused and redundant variables. I want this code cleaned up so the meaning of each state check is obvious. Behaviour must stay exactly the same: the same console output, the same waiting logic and the same process exit codes.

The controller starts the acquisition from its constructor. It then polls `statoElab.getStato()` in a loop until the state is 4 or 2. After that it branches on 4 (interrupted) and 2 (ended), and finally calls `System.exit` with 0 only when the state is 2. The progress callback resets the percentage when the state is 5 and the elaboration has not started yet. None of these numbers carries its meaning at the point of use. A reader has to go to the comments, such as "si attende lo stato 2 o 4", or to the status class to learn what they stand for. If the numbering ever shifted, every literal would silently become wrong.

I will replace each literal with the matching constant on `StatoElaborazione`: `TERMINATA` for 2, `INTERROTTA` for 4 and `IN_CORSO` for 5. Nothing else in the project needs to change for this, so those constants have to be defined there already. I still want to open the class and confirm that their values really are 2, 4 and 5. Otherwise this cleanup would quietly change the exit code and the loop's stopping condition. One alternative is to add local constants inside this controller or to `GericoConstants`, which it implements. That would duplicate the definitions, so referencing the status class directly keeps a single source of truth. The explanatory comments that mention "stato 2" and "stato 2 o 4" stay accurate as long as the values match.

For the constructor, I will rename the parameters to `fileFornitura`, `elabora` and `memorizza`, which fixes the "Formitura" typo and the abbreviations, and update the javadoc `@param` tags to match. The new names shadow the fields. The assignments therefore have to keep their explicit `this.` prefix, which they already have, or they would turn into self-assignments and leave the fields unset. `multiTasking` already has a clear name and stays as it is.

In `percentuale`, `charPerc` is computed and never used, and `temp` is reassigned to the same value. The `p1 = null` lines are pointless because the array is replaced on the next line. I will drop all of these and rename `p1` and `p2` to `riga` and `cifre`. The logic stays the same. It first prints carriage return, space and percent sign. It then prints a carriage return followed by the digits and a percent sign, building a new array for three or two digits and overwriting the blank slot in place for one digit. Negative values would still go through the two- or three-character branch with the minus sign as a "digit", as they do now. I am not changing that. I will also rename the `interruptedexception` catch variable to `e` for consistency.

The risk is low, but the edge cases are the state values and the shadowing. Both would show up as wrong behaviour at runtime, not as compile errors.

A test should pin down three things. First, `percentuale` with 7, 42 and 100 writes exactly the same character sequences to standard output as before. Second, the polling loop exits on both the interrupted and the ended state. Third, the exit status is 0 only for `TERMINATA` and 1 for an interrupted or refused run. Because the constructor calls `System.exit`, that last check probably needs a security-manager or process-level harness. The simpler alternative is to assert that the constant values equal 2, 4 and 5.